The friend profile screen is hard to read in places because several locals and callback parameters have meaningless names. The age string is held in a variable called year, the two map points are l1 and l2, the palette is p, and the image-loading callbacks take arg0, arg1 and arg2. A reader has to trace each one to learn which point is the friend and which is the device, or what a parameter holds. Give these clear, descriptive names so the code explains itself. Nothing about what the screen shows or how it behaves should change.

In the member-info part of FriendActivity, the result of DateUtils.yearsBetween is kept in a local named year, yet it is the person's age and goes straight into tv_age. The distance code builds l2 from Define.latitude and Define.longitude, which is the device's own position. It builds l1 from cur.getLatitude() and cur.getLongitude(), which is the friend's position. Then it calls DistanceUtil.getDistance(l1, l2). Nothing in those names says which point is which. The Palette code uses p, and the four image-loading listener callbacks take positional names like arg0, arg1 and arg2.

I plan to rename only. year becomes age, l2 becomes myLocation, l1 becomes friendLocation, and p becomes palette. The callback parameters become imageUri, view and failReason, following what each argument carries. I keep the argument order to getDistance as it is, friend first and then mine, so the computed distance stays the same. The ShopActivity and BigRoomJishiJioayiActivity screens get the same myLocation pairing with shopLocation, which keeps the naming consistent across screens. I could instead pull the distance logic into a shared helper. That would change structure and is more than this cleanup needs.

Order of evaluation is the subtle point. myLocation is still built before the check for exactly 0.0 coordinates, and friendLocation is still built only inside the else branch. That matters because Double.parseDouble would throw on an empty string, and the TextUtils.isEmpty guard must still run first. Renaming the overridden callback parameters changes no signatures, because Java does not bind overrides by parameter name. onLoadingComplete already uses view and loadedImage, so renaming arg0 to imageUri there causes no clash. The swatch fallback, vibrant first and then muted, stays as it is.

A test here should confirm that behavior holds. Age text for a known birthday in epoch seconds should be unchanged. The distance should be blank when the device is at 0,0 or when the friend's latitude or longitude is empty, and otherwise formatted by Utils.DistanceUnit. A compile check is the main safeguard, to make sure I left no stale reference to an old name.